On the "我的黑名单" screen, the 删除 button on a row does nothing useful. The removal request goes to the room-manager endpoint, so it cannot lift a block. The "我的房管" list has the same dead 删除 button. Deleting a blacklist row should unblock that user on the server and drop the row from the list. Deleting a manager should revoke the manager role, including in the host's IM chat room, so the person rejoins as a plain member.

Right now `updBlackList` in the blacklist presenter calls `updRoomManage(id, currentUserId)` and expects a `Fangguanbean` back. That is the "cancel room manager" call. Even if the row's delete control were wired up, the request would not touch the blacklist, and the server row would stay. The fix is to call the blacklist service method `updBlacklist` with the blocked user's id and the signed-in user's id from `DaoManager`. I pass the two leading arguments as 0L, and I still need to confirm the service treats those as "not set". That endpoint returns no payload, so the observer should be typed on `NoDataResponse` rather than reusing the manager bean, and the `Fangguanbean` import goes away. Both the success and failure paths still close the loading dialog. On success the view removes its stored row, and that depends on the activity having recorded the clicked position first.

The activities need child-click handling too. Both `BlackListAct` and `HouseManageMentAct` should register as `OnItemChildClickListener`. A tap on `R.id.delet` stores the position and starts the removal. Any other child view, such as the avatar, falls back to `onItemClick` so it still opens the user centre. A test should pin down several things. Deleting a blacklisted user makes the row disappear and empties the server blacklist. Clicking a manager's icon opens the right user centre. Deleting a manager empties the managers table. Once demoted, that manager enters the IM room with `MemberType.NORMAL`, which probably needs IM-side changes elsewhere.